In the clinic search screen, the field that records which search tab is active is called `tt`. The name says nothing about what it holds: 1 after the name-search button, 2 after the nearby button. Several comments and every network-picker handler depend on it. Anyone reading the picker branches has to track down where `tt` is set before they can understand which panels get restored. Please give this field a descriptive name and update the comments that mention it. Behaviour must stay exactly the same. The same field exists in the pharmacy and hospital screens, so those should match.

The Clinic activity has an int field, `tt`, that starts at 1. The `btn_name` listener sets it to 1. The `btn_nearBy` listener sets it to 2, but only when the GPS provider is enabled; otherwise the settings prompt appears and the field is left alone. The network choices (basic_network and its siblings) all share one structure. Each sets the label and `network_string` and closes the picker. It then takes the logged-in branch, which shows ll2 and searchBtn and hides ll1, or it checks `tt == 1` to show both ll1 and ll2, or it falls through to an else branch. The field's javadoc already explains the 1/2 meaning. Every other place the value is read, though, shows only the bare `tt`, which tells the reader nothing.

The problem is readability, not behaviour. This value and the login state decide which panels come back after a network choice. Its name ought to say so. I'll call it `searchMode`, because it records which search mode the user last chose.

I considered something heavier: an enum, or named constants for 1 and 2. That would make `searchMode == 1` read even better. But it would change the field's type and every comparison. It would also be a bigger change in three activities that are full of copy-pasted handlers. A pure rename keeps the int values and the comparisons identical, so it is easy to review and cannot change any branch. If constants are still wanted, they can come in a later change. I'm also not folding the six duplicated picker handlers into a helper, even though the repetition invites it. Doing that here would mix a refactor into what is supposed to be a behaviour-neutral rename.

Comments count as part of the rename. The `btn_name` comment says it sets `tt` to 1. The `btn_nearBy` comment says `tt` is left unchanged when GPS is off. The comment above the network choices talks about "tt of 2" and "tt of 1". All of these need to say `searchMode`, or they will point at a name that no longer exists. Some comment lines get longer, so I'll rewrap them. I'll leave the wording alone otherwise, because the behaviour they describe is not changing. The javadoc on the field already describes the meaning and can stay as it is.

Pharmacy and Hospitals each keep their own `tt` field with the same 1/2 meaning and the same picker logic. I'll rename those too, along with their comments, so the three screens stay consistent. The field is package-private. Before finishing I still need to search the project for any other reference to `tt` on these classes, such as a helper or test in the same package reading it directly. Any such reference would stop compiling and would have to be updated. The edge cases all stay as they are: GPS being off, and logged-in users skipping the mode check.

Testing is mostly about keeping the current behaviour fixed. A test should check the not-logged-in path. Choosing a network after the name button should show both ll1 and ll2. Choosing a network after a successful nearby press should take the else branch. Pressing nearby with GPS disabled should leave the previous mode in effect. For logged-in users, the test should confirm that ll2 and searchBtn show and ll1 is hidden whatever the mode. Beyond that, a clean compile of all three activities is the main check that no `tt` reference was missed.